The team list's infinite-scroll listener is hard to read. The value named `firstCompletelyVisibleItemPosition` actually holds the last visible position. `lastItemPosition` actually holds the total item count. A first-visible position is looked up and never used. The comment repeats the misleading names. Names and comment should say what the values really are, and the paging behaviour must stay exactly the same.

In `onScrolled`, `firstCompletelyVisibleItemPosition` is assigned `findLastVisibleItemPosition()` and `lastItemPosition` is assigned `itemCount`. `firstVisibleItemPosition` is computed but never read. The condition itself is sound: `hasMore`, a gap of at most 2 between count and last visible index, count greater than that index, and count of at least 4 trigger `fetchTeam(false)`. Only the labels are wrong. I'll rename the two values to `lastVisibleItemPosition` and `totalItemCount`, drop the unused lookup, and reword the example comment to match. The arithmetic, thresholds and call stay as they are.

The old name hints at `findLastCompletelyVisibleItemPosition()`, but I won't switch to it. That would move the trigger point and turn a cleanup into a behaviour change. The same mislabelled pattern appears in other list screens, including the task, group, transfer, voucher, exchange and star-zone lists. I'll give them the same names so they read alike, and each keeps its own threshold (2 or 4). A test should show paging fires as before. With 5 items and the last visible index at 3 it fetches. It does not fetch when `hasMore` is false or fewer than 4 items are loaded.